The `fromRlp` methods in the mychainx model classes clutter every field read with an explicit `(RlpElement)` cast on the result of `list.get(i)` before calling `getRlpData()`. This includes `BlockHeaderModel`, `ReceiptModel`, `AccountModel`, `AuthMap` and `ContractModel`. The casts are noise. They make the decoding code hard to scan, and in some files they leave the `RlpElement` import behind only for that purpose. Please simplify these decoders so they read the raw bytes directly. Decoding behaviour must stay exactly as it is today.

Today `BlockHeaderModel.fromRlp` reads ten positions, from `list.get(0)` through `list.get(9)`. Each one is cast to `RlpElement` before `getRlpData()` is called, and the bytes go into `Hash`, `ByteUtils.byteArrayToLong` or `byteArrayToBigInteger`, or straight into `logBloom`. `ContractModel` already calls `((RlpList) rlpList.get(9)).get(0).getRlpData()` with no cast. That tells me `RlpList.get` already returns a type that exposes `getRlpData()`, so the casts add nothing at compile time. They are only a cast to the `RlpElement` type that `get` already returns.

I will drop the cast wherever a value is read as bytes. I will keep the `(RlpList)` casts where nested list structure is actually needed: the receipt's log list, the account version list at index 9, and the `Rlp.decode2(...).get(0)` auth-map list. I could also add a small helper for reading bytes at an index. That would be a new abstraction for what is just removing casts, so I won't. Once the casts are gone, `RlpElement` is unused in `BlockHeaderModel`, `AccountModel`, `AuthMap` and `ContractModel`, and I remove the import there. `ReceiptModel` still iterates `for (RlpElement i : logList)`, so its import has to stay.

Behaviour should not change. The field order, the byte conversions and the index choices, including `AccountModel` jumping from 4 to 8, all stay the same. There is no difference, since a value at a position is already an `RlpElement` and could never fail the cast. Every call still ends in `getRlpData()` either way. A useful test encodes a block header, a receipt, an account and a contract, decodes them with `fromRlp`, and asserts that every field round-trips. The auth map entries and `logBloom` bytes should be checked too.